Payment account usage kinds (private, business, at work, family) exist as several separate types across the payment, parking and long-term modules. We want one shared usage type used everywhere, so that account checks, selectors and views agree and stop needing conversions.

Today these extension properties compare `PaymentAccount.type` against `PaymentAccountType` values. The `PaymentAccount` model's `type` field is moving to the shared `UsageType` from `app.payment.ext`. That enum is currently internal, so it must become public before other modules can use it. Once `type` changes, the old comparisons no longer compile. The cure is to compare against `UsageType.Business`, `AtWork`, `Family` and `Private`. `isBusinessOrAtWork` still composes the two, so it is unchanged. I am not keeping a mapping layer from the old enum, because it would keep two sources of truth alive.

The doc comment says exactly one check holds per account. That depends on `UsageType` having no extra entries beyond these four, and it still needs a look. The same swap is needed elsewhere: the Android Auto presenter, `AvailablePaymentAccount`, the parking zone fragments and the long-term views that used `PaymentUsageMode`. Because `UsageType` is ordinal-sensitive, its entry order must stay put. A test should confirm that each `UsageType` value sets exactly the matching property.